The published event list screen keeps a static reference to its most recently created instance and never clears it. After the screen is destroyed, that stale activity stays reachable and may be used by mistake. The reference should be released when the activity it points to goes away.

Right now `PublishedEventListActivity` sets the static `instance` field in onCreate, and its documentation says plainly that it is never cleared. Once that activity is finished, the static field still points to it. That keeps the whole activity and its view hierarchy, including the injected `SwipyRefreshLayout`, from being garbage collected. Any code that reaches for `instance` later gets a dead activity. The fix is to override onDestroy and null the field. A plain `instance = null` would be wrong, though. When a new activity is created before the old one is destroyed, for example on a relaunch, the newer onCreate has already replaced the field. The old activity's onDestroy would then wipe out the live reference. So I clear it only when `instance == this`, and call super afterward.

The field's documentation needs to be updated to match. Callers that read `instance` probably need a look to confirm they handle null. A test should check two things. After a single activity is destroyed, `instance` is null. When a second activity is created and the first is then destroyed, `instance` still refers to the second.